The lessons view pager's card-flip animation code reads badly and draws IDE warnings. Each of the four scale animators is built by creating a throwaway ObjectAnimator instance and then calling the static factory through it. The spinner listener's onNothingSelected also uses an auto-generated parameter name, arg0. The same kind of lint is spread across the lessons module: redundant casts, needless temporaries, float casts on literals, a misspelled initDate, and vague variable names. I want this file cleaned up so the code says what it does and the warnings go away. The animation must look and time exactly as it does today.

In setTextByPosition the card shrinks on X and Y with DecelerateInterpolator over ANIM_DURATION. When the X shrink ends, it sets lessonsName and lessonsLocation from the chosen Lessons and starts a grow back to 1.0f with AccelerateInterpolator. The Y shrink's end listener only starts its own grow. All four animators are written as new ObjectAnimator().ofFloat(...). ofFloat is static, so the new instance does nothing: it is allocated, thrown away, and the call resolves statically anyway. That is why the IDE flags "static method accessed via instance". It also misleads a reader into thinking the constructed object matters.

The fix is to call ObjectAnimator.ofFloat directly in all four places and leave the target, property names, end values, durations, interpolators and listener bodies alone. I considered pulling the shrink/grow pairs into a helper, since the X and Y paths mirror each other. They are not symmetric, though, because the text swap happens only in the X listener. A helper would also turn a warning cleanup into a refactor, so I'm keeping it minimal. In the spinner listener, I rename onNothingSelected's arg0 to parent. The method body is empty, so nothing else refers to it.

Behaviour should be identical because the result of the static call is the same either way. The only thing that goes away is a dead allocation. The sibling cleanups in the other files are the same sort of thing: dropping the cast in the gallery adapter, inlining the fragment in getItem, using 10f/0f in BarGraph, renaming initDate to initData along with both call sites, and renaming time1/time2 to now/lastRefreshTime. For testing, there is no real logic to pin down. It is enough to check that selecting a week still collapses the card, swaps the name and location while collapsed, and restores it to full scale on both axes.